The chart screens, and other views bound through data binding, call the binding library by opaque names: binding inflation goes through `androidx.databinding.g_2.d`, the root view is read from a field `s`, and model refreshes go through a mix of names (`update`, `refresh`, `save`, `build`, `updateDisplay`). This makes the code hard to read and maintain. The fragments should use the standard data-binding calls, `DataBindingUtil.inflate`, `getRoot()` and `notifyChange()`, with no change in behaviour.

In this fragment, `inflateLayout` inflates `fragment_chart_pager` through `androidx.databinding.g_2.d(...)` and casts the result to `TabPagerBinding`. `createRootView` returns `pagerBinding.s`. After each change to `ChartModel` fields (the averages in the error path, the selected tab in the setter and in the page-change callback `c(int)`), the code calls `model.update()` so that bound views redraw. The names are unclear, and every binding-based fragment repeats the same pattern, so I want one consistent vocabulary. Inflation becomes `DataBindingUtil.inflate`, the root becomes `getRoot()`, and the observable refresh becomes `notifyChange()`. I keep the calls where they are, including the repeated ones in the catch block and the one after each average. That keeps redraw timing the same, and this should stay a rename, not a cleanup of redundant notifications.

This only compiles if the model classes expose `notifyChange()`. `ChartModel` presumably needs to extend or behave like `BaseObservable`, and the same goes for the other models that used `refresh`, `save`, `build` and `updateDisplay`. `ChartDataFragment`, `ChartReportFragment`, `CalendarFragment`, `TodayFragment`, the filter and dialog callbacks and the settings listeners all need the same treatment. `FormatOption` and `Details` probably move along with their fields, so that still needs a look. For a test, I would check that each chart tab still inflates and shows its root view, and that switching pages updates `selectedTab` and the bound UI.